The circle admin tests set up their world by writing hand-made JSON records straight into the server: owned circles with guessed flags, members, join requests and posts. The screens then read data the app itself never produced, so a test can pass while the real create, join, review, transfer or post flow is broken, and it checks results by digging through raw records. I want each admin test to build its circle, members and posts as real users would. Each should confirm the result the way a user would see it, including reopening screens and logging in as the affected user.

Right now `ownCircle` logs in and calls `circle` with an `OWNED` template that hard-codes `isOwner`, `isAdmin`, `userStatus` and `circlePostingPrice`. `member` plants a record with `nickName`, `userId` and `accountId` and returns its record id. Join requests are planted with `status` 0, and the post comes from a direct publish call carrying `userNickName` and `userId`. Checks then read back those same records: `held` finds a member by record id, the request test asserts `status` 1 and 2, and the removal test counts occurrences of an `accountId` in the blacklist response. All of this tests our guesses about the record shapes more than the app. If the server's real create or join paths fill these fields differently, the tests would not notice.

I plan to drive everything through real actions. The helpers in `CirclesTest` are being reshaped the same way, and `circle` is going away in favour of `create(name)`, plus `nameMe`, `join` and `post`. `ownCircle` creates the circle and opens its detail, waiting for "解散圈子". `member(phone, nickName)` logs in as that user, sets their nickname, and joins, waiting for "取消关注". An overload takes a different expected status, "审核中", for circles that review newcomers. Because `member` leaves that user logged in, I need an `owner(phone)` helper that logs back in and reopens the detail. Every test but the transfer one calls it after adding members, and uses its returned activity rather than the one from `ownCircle`.

Checks move to what a user can see. After a price is set, I reopen the detail and expect "12.5 个钻石" again, so persistence is covered. For the admin search, waiting on "设置管理员" could match before the search result arrives, so I wait for "Ann 14" first. `held` now matches on `userId`, since a joined member has no record id we know. That assumes the member list returns `userId` for every entry, which I should confirm. For removal, instead of counting string splits, I wait for `AppDriver::requestsDone` and open the blacklist screen through `tagBackName` to see "Cy 14".

The transfer test now searches with "De", part of the nickname, not the account number. After the row leaves my circles, I log in as the new owner and expect "解散圈子". For posts, Eve joins and posts through the app, and the management screen must show "Eve 14" as well as the content, which checks that the poster's name really comes through.

The join-request test is the trickiest. Requests only exist if the circle reviews newcomers, so the owner flips the `tagFlowCheck` switch on the detail from `ownCircle`. I must wait for requests to finish before members join, or a join could race the setting and become an immediate member. Then Fay and Gus join expecting "审核中". After agree and reject, I log in as each: Fay should see "取消关注", Gus "加入圈子". That replaces the raw `status` asserts.

Phone numbers have to stay unique per test, since each user now has a nickname and memberships on the server that other tests could see. The `TagLayout` import is needed for the switch. `JsonObject` is still needed by `held`, and the `circle` import becomes `create`. Each test should pin down the visible result that matters: the reread price, the admin toggle, the blacklist entry, the new owner's status, the deleted post with its author, and each applicant's final status.